Marker keeps its own x/y pixel coordinates with hand-written getters and setters, duplicating the general point type used elsewhere. A marker should be usable wherever a point is expected, and its position should follow the same shared rules instead of a separate copy.

Right now Marker stores its pixel position in private int fields x and y, with its own getX, setX, getY and setY. Next to those it holds whichTile, which defaults to OfflineMapManager.Position.NOT_SET, and trackSegmentNumber. The coordinate part is exactly what a point already models. Code that wants to treat a marker as a position probably has to copy the values out or write a separate overload. I'd rather have Marker extend Point and drop the duplicated fields and accessors. The tile and segment fields stay as they are. Wrapping a Point field inside Marker would still need forwarding accessors, so inheritance removes the duplication more directly.

Before doing this I need to check a few things. Point must expose getX, getY, setX and setY with int types, or existing callers will break. Its default constructor must leave a new marker at the same starting coordinates as before. Any equals, hashCode or toString that Point defines will now apply to markers too, so I should look at how that affects collections of markers. A test should check that coordinates set on a marker read back unchanged, that a fresh marker still reports NOT_SET, and that a marker can be passed where a Point is expected.